The protocol enums, such as AppHostMessageType, implement an interface and value-map type with unclear names from package b.e.e rather than the standard protobuf lite runtime. They should plug into com.google.protobuf directly, so that message code built on that library can use them.

Today AppHostMessageType implements q.c_2 and exposes its shared value map as a q.d_2 through internalGetValueMap(). The other protocol enums follow the same pattern, including TripTariffType, AliveAlarmType and TextMessageType. I am moving the whole set together to Internal.EnumLite and Internal.EnumLiteMap. Changing only one enum would leave mixed types wherever these enums meet the runtime. Wire numbers, constants and forNumber stay as they are. Only the import and the types change.

One open point is that AppHostMessageType's value map has an empty anonymous body. Its comment says lookups go through forNumber. I still need to check whether an empty body compiles against EnumLiteMap. TripCustomerGender and TripTariffMaxPriceType already override findValueByNumber. I also need to confirm that each enum's getNumber matches what EnumLite expects. A test should cover two things. Every enum must compile against the library. For each known number, internalGetValueMap() should resolve it to the same constant that forNumber returns.